The app-start tests only check the plain launcher start reaching MainActivity. No test starts the app through an action intent, such as the riza://collage link. That path depends on the user's membership state being loaded and on the photo-access prompt being answered, and nothing checks it. The wanted outcome is a test showing that the collage action ends on the image picker.

Today the test's one case starts the launcher intent through LaunchApp.start and asserts that MainActivity is shown. The application component's start() does nothing; its comment says the start-up work already ran in RiZa.onCreate. MainActivity probably waits for the user's state before handling an action, so under Robolectric a collage intent would probably stall. I am changing start() to launch refreshUser from the user repository on ApplicationScope. LaunchApp also stops at the system permission prompt, treating it as a request outside the app. It needs to answer that prompt as "Allow" instead: grant the requested permissions and call onRequestPermissionsResult so the flow continues. I prefer that to pre-granting the permissions, because the app's own request-and-result path still gets exercised.

The new test builds an Intent with action "collage" and data riza://collage?from=test, which matches what the intent filter takes. It sets the package and asserts that LaunchApp.start ends on PickImageActivity. That pins down three things: the state loads, the prompt is passed, and the action reaches the picker. I also update the class comment to cover the intent action.